Several UI tests each carry their own copy of the same dozen-line routine for picking a photo through the album: tap "Open album" in the action sheet, check that the photo picker starts, build it, register fake image content and return it as the album result. These copies have already begun to drift. One names the file after the content's hash, another after the current time, and one uses a fixed name. Only single-photo picks are possible. I want one shared way for tests to pick one or more album photos, and I want the duplicated steps gone from the tests.

Right now `addPhoto` in this receive-transfer test clicks the camera button and then does the whole album round trip inline. It finds the view labelled `language_openAlbum` in `latestDialog()` and clicks it. It pulls the started intent with `nextStarted()` and asserts that it targets `PhotoPickActivity`. It builds that activity with Robolectric and takes its next started-for-result intent. It registers a `file:///sdcard/DCIM/...` Uri with the shadow content resolver and feeds the Uri back as a RESULT_OK. `QuotationSteps.pickPhoto` and the web-module file-chooser test repeat the same sequence almost word for word. That is why they need the Robolectric, shadow, `Uri`, `ByteArrayInputStream` and galleryfinal imports.

I'm moving this into `AppDriver` as `pickInAlbum(byte[]... photos)`, next to `nextStarted`, `latestDialog` and `str`, which it already builds on. I prefer that to a helper inside one test class because the callers live in different classes. The helper also ends with `idle()`, so the web test can drop its own `idle()` call. In `addPhoto` I keep the caller's click on the camera button, since each screen opens the sheet differently, and the helper starts from "the open action sheet." While I'm at it I'll assert that the album intent's action is `Intent.ACTION_GET_CONTENT`, which pins the picker's behaviour in one place.

For several photos I build a `ClipData` holding one item per picture, each with its own `System.nanoTime()` Uri. I always set the first Uri as the intent data and attach the clip only when more than one photo is given. That way the single-photo result keeps its current shape, data only and no clip, so current callers see the same thing. One edge: with zero photos the clip stays null and the helper would throw, which is acceptable for a test driver. Once `addPhoto` no longer uses them, the `Intent`, `Uri`, `Robolectric`, `RuntimeEnvironment`, `ByteArrayInputStream`, `PhotoPickActivity` and `nextStarted` imports and `shadowOf` all go. `StandardCharsets` stays because the content string still gets encoded.

The existing tests already check the outcome: the receive test reads photos back from the grid, and the web test reads "the desk" back through the file chooser. They should pass unchanged, which shows the refactor keeps behaviour. A multi-photo test is worth adding separately so the ClipData path gets exercised.